The result callbacks in the networking layer assume every successful response carries a non-null result. A response can probably arrive with no payload, and the listener contract should say so. Each `onResult` should accept a possibly-null result, and callers decide what to do with it. The view models and `HttpLoader` have to match that contract so the project builds again. The sign-refresh retry helper should also be usable without a type argument it never needs.

Both request paths in `HttpLoader` subscribe with an anonymous `ResultListener<T>` or `PankeResultListener<T>`. Each overrides `onResult(result: T)` and forwards the value to the caller's `resultListener`. Both chains also pass `RetryWhenRefreshSign<T>(mRetrofit)` to `retryWhen`. Once the base listeners declare `onResult` with a nullable parameter, these non-null overrides no longer match and will not compile. So both overrides take `T?` and forward unchanged. The caller's listener is the same `ResultListener` type, so it accepts the nullable value too, though I still want to confirm that for the Panke path. The retry helper works on the error stream and, as far as I can tell, never uses `T`. I'll drop the type argument at both call sites, and the helper's own declaration probably needs the matching change.

I could instead keep `T` non-null and filter or force-unwrap nulls before the callback. That would either crash on an empty payload or silently swallow it. The view models just call `postValue(result)`, which takes null, so passing null through is the honest choice.

Every subclass in the view models changes with this. Several still implement `ResultListener` without a constructor call, and one passes the listener under an old parameter name. LiveData observers may now receive null, and those observers still need checking.

A test should show two things: an empty-payload response reaches `onResult` as null without throwing, and a sign-refresh error still triggers the retry.